The start host cannot yet launch the launcher on a device where some other home app is installed and set as the default home. The home-app prompt depends on that case, as does any check of "is this launcher the default?", so neither can be seen or exercised from the start host today. I want a system property that names another home app as package:Label:ActivityClass. That app should be installed like the entries in start.apps and made the device's preferred home, and the home role should be available. When the property is absent, nothing changes.

Right now the start host creates the application and calls installApps with start.apps. That installs each package:Label:ActivityClass entry as a launcher activity and notifies LauncherApps, and then it builds the start intent. Nothing tells the package manager that any app answers MAIN with categories HOME and DEFAULT, and no preferred activity is set for home. So whatever the launcher asks about the default home, it gets an empty answer. The home-app prompt probably never shows through this host.

I plan to read a new start.home property right after installApps and pass it to a small helper that returns at once when the value is empty. Reusing installApps for the single entry gives the app a package and a launcher activity through the code path already in use, so I don't need a second installation path. After that, I split the same string on ':' and build a ComponentName from the first and third parts. I create an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT and register it for that activity through the shadow package manager. Then I add it as the preferred activity with MATCH_CATEGORY_EMPTY. Resolving home should then land on the other app rather than asking. I also add ROLE_HOME as an available role on the shadow RoleManager, because code that checks the role probably needs the role to exist before it asks whether it is held. That part needs a look at how the launcher actually checks.

The format matches start.apps except that only one app is given. A value with fewer than three parts would throw, which is acceptable for a developer property. The class comment needs a line describing start.home. A test should confirm that, with the property set, the home intent resolves to the named component and the launcher sees itself as not being the default.